Banner ad code handles ad views loosely through the generic base ad view type, with separate lookup helpers. The app serves Ad Manager banners, so loading, passing around and tearing down ad views should consistently use the Ad Manager ad view type.

In WebViewUtils2, while clearing a WebView, I loop over its children. For each one I call AppAdvertManager.findAdManagerAdView and store the result as a BaseAdView?. If an ad view is found, I destroy it and detach it with removeFromParent before removeAllViews drops the references. AdViewState does similar cleanup through a separate findBaseAdView. I am narrowing the ad path to AdManagerAdView: the banner controller's listener will hand its owner an AdManagerAdView, and AdViewState will switch to findAdManagerAdView. So this declaration should use AdManagerAdView and import it in place of BaseAdView.

Keeping BaseAdView would probably still compile, but it would leave two ideas of what an ad view is. The risk is any plain AdView, or another BaseAdView subclass, sitting in a WebView. If the helper only matches Ad Manager views, such a view is not destroyed here before or after this change, so I still need to check that none are created anywhere. A test should pin down this case: a WebView child that is an AdManagerAdView gets destroy called and is detached, and children that are not ad views are left alone until removeAllViews.